In the login AsyncTask, the doInBackground method puts its single input string in a variable called arg1. The name says nothing about what the value holds, which is the raw server response. The variable should be renamed so the parsing code reads clearly for whoever maintains it, with no change in behavior.

Right now doInBackground takes a[0] into a local called arg1. It builds a JsonParser from it, maps it into mUserData as UserBeans with unknown properties allowed, logs it, and returns it. It returns the same string again after the catch blocks when mapping fails, and the existing comment there says this is so onPostExecute can still read the code and message. The name arg1 hides the fact that this string is the raw login response. So I'm renaming it to response everywhere it appears in the method: the createJsonParser call, the Log.d line, and both returns.

This is purely a rename inside one method. Control flow, the mapper configuration, the log tag and what gets returned all stay the same. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed beyond checking that successful and failed mappings both still pass the raw string through to onPostExecute.